The skill dialogs and the view-binding classes pass bare integers as resource IDs: style, layout and view IDs. No one can tell which theme, layout or view a number means. The numbers also silently break whenever resources are renumbered. These call sites should refer to resources by their symbolic names, with no change in behaviour, so the code can be read and kept working as resources change.

Today EditSkillInfoTipsDialog passes 2132017446 to setStyle in onCreate. In onCreateView it inflates layout 2131558653 without attaching it and looks up the tip icon under 2131363788. If the icon is missing, it throws a NullPointerException that names that ID through getResourceName. The sibling dialogs (voice tips, game level) and several generated-style binding classes use the same raw-integer pattern. Nothing ties these numbers to their resources, so a regenerated R class can quietly point them at the wrong thing. I'll swap each literal for its R constant. That means R.style.CustomBottomSheetDialogTheme, R.layout.dialog_edit_skill_info_tips and R.id.privacyPolicyCheckImageView, plus an import of com.caldetia.android.R.

I'd rather not put local named constants in each class. That would only move the magic numbers around, while R stays in sync with the resources automatically. The icon's ID name, privacyPolicyCheckImageView, is odd for a tips dialog. The voice tips and game level dialogs look it up under the same ID, so I'll keep it rather than rename it here. The control flow and the RelativeLayout cast stay as they are, and so does the exception text, which still comes from getResourceName. A test should check that the dialog inflates, finds the icon, and still reports the resource name in the message when the icon is missing.